Several names in the BLE and lock code no longer say what the code does, which misleads anyone reading it. One example is the local `isBigindMusic` in the Bluetooth state receiver, which really means "play the notification with sound". Rename these so each name matches its behaviour, with no change to behaviour.

When Bluetooth turns off, `BleBroadCast` stops the `BleManager`. If `isNotifyAll(username)` is true, it reads `isNotifyMusic` for the stored username into a local named `isBigindMusic`. It passes that value as the last argument of `AppUtils.showNotification`. The name is unclear and hides that the flag only decides whether the notification makes a sound. Calling it `withSound` says this directly.

This is one part of a wider renaming pass. It also covers `peripheralManager` in `BleService`, the mode setters on `BleManager`, and `resetIdleTimer` in place of a `disconnect` that never dropped the link. Because of that, every caller and comment has to change together with the rename. The receiver's logic stays as it is: the same prefs lookup, the same notification id 1, the same strings. I leave alone the mismatch where the check uses `username` but the lookup uses `getUsername()`, since fixing it belongs outside a renaming pass. Tests should confirm the sound flag still follows `isNotifyMusic`.